The view binding classes refer to layout resources through `R$layout` imports rather than the ordinary `R` class. That form is unusual and may not resolve against the generated resources, which risks the module failing to build. They should use the standard `R.layout` and `R.id` references.

ViewWidgetRightDeleteBinding imports `com.dl.days.mtr.R$layout` and inflates `R$layout.view_widget_right_delete` with attach set to false, then adds the root to the parent only when attachToParent is true. It has no child lookups, so `R$layout` is its only resource reference. The `$` name is what the nested class is called at the bytecode level. As a Java import it is unusual, and it probably does not resolve when compiling against the generated `R` class. The same issue appears in the sibling bindings, which also import `R$id`.

My fix is to import `com.dl.days.mtr.R` and write `R.layout.view_widget_right_delete`. That is the normal form, and one import covers both `layout` and `id`. This file needs only that one import and one reference changed. The inflate-then-addView logic stays untouched, so the null-parent behaviour does not change. The sibling bindings need the same fix. A compile of the module, plus an inflate test that checks the root is attached only when requested, would pin this down.